When a device parameter is passed between screens or restored after a configuration change, its list of allowed variants is lost and arrives as null. The variants should survive parcelling intact, with a missing list staying missing and an empty list staying empty, so choice-type parameters still show their options.

Right now DeviceParameterModel writes and reads its scalar fields through Parcelable, ending with numericValue, minVal and maxVal. The variants list of ValidValueParam is never written, so anything rebuilt from a Parcel has variants left null. Any screen that gets the model through an Intent extra, a Bundle or saved state therefore has no options to offer. I append the list after maxVal on both the write and read sides so the field order stays the same. I write a count first and use -1 for null, so null and empty lists stay distinct. I don't use writeTypedList, because that would require ValidValueParam to be Parcelable, and I'd rather not change that class. Instead I write each entry's id and value as strings and rebuild it with its two-string constructor.

I still need to check that ValidValueParam really exposes id and value and has that constructor. I also need to check whether it has other fields, which this would drop. A round-trip test should write a model to a Parcel, reset the data position, read it back through the CREATOR, and assert three cases. A null variants list must stay null, an empty one must stay empty, and a populated one must keep its order and its id and value pairs. The test should also check that the existing fields still read back correctly.